Several news adapters and screens import blankj utilcode classes under misleading aliases, such as SizeUtils as DensityUtils or ViewUtils, ScreenUtils as ScreenOrientationUtils, and GsonUtils as JsonUtils. The same helper ends up with different names in different files, so readers cannot tell which library is being called. Call sites should use the real class names consistently, and behaviour must stay exactly the same.

In NewsMediaListAdapter, SizeUtils is imported under the alias DensityUtils. That alias is used three times: once in the lazy itemWidth, which is a quarter of the app screen width minus dp2px(1f), and twice for the 6dp padding on the first and last items. Nothing in this file behaves wrongly. The problem is naming. The same blankj class is called DensityUtils here and ViewUtils in another provider, and ScreenUtils is renamed ScreenOrientationUtils elsewhere even though it handles more than orientation. A reader could take these for project-specific wrappers. I am dropping the aliases instead of adding a project-level facade, because a facade would just add a layer around calls that are already clear under their real names.

The import becomes plain SizeUtils, and every DensityUtils reference in the file is renamed to SizeUtils. That only works if nothing else in the file or package already declares a SizeUtils that would clash. The companion adapters, the video item provider and SubscribeActivity need the same treatment, including GsonUtils and ScreenUtils. I should search for any remaining "as" aliases on utilcode imports. Since this is purely a rename, the item width and padding values do not change. A test, or just a successful compile plus a quick layout check, only needs to confirm that the 6dp outer insets and item widths are the same as before.